The call screen has fallen behind the room and RTC engine interfaces it listens to and drives, so it no longer matches their current signatures. Several notifications reach it without any visible effect. When the camera is muted from elsewhere, the camera button does not follow. When sharing starts or stops outside the share menu, the stop-share and share buttons stay as they were. Closing voice recognition leaves old subtitles on screen. Translation results arrive without showing, and a warning that the meeting is about to run out of time is never shown to the user. The screen should track all of these.

The call activity implements the engine listener and calls into the room manager, and both have changed their contracts. Audio recognition results now carry the source language, a recognize type and a transcribe id. Cursor info now comes with its arguments in a different order and a flag for whether the whiteboard is local. New callbacks exist for camera state, share mode, voice recognition state, translation results, a meeting time tip and network signal changes. The whiteboard listener has a laser-mouse callback. On the calling side, `switchToMeeting` now takes a boolean, and camera sharing has its own entry point, `startCameraShareMode`, in place of the generic `startShareMode`.

Most of this is adapting signatures, but the cursor callback needs care. The body passes `deltaX` and `deltaY` to `mCursorView.setCursorBitmap` by name. The positions have moved, so the parameter names have to be reordered to match the new order: bitmap, deltaX, deltaY, x, y, oriWidth, oriHeight, then the whiteboard flag. If I only append the flag and keep the old names, it still compiles, but the cursor gets the original width and height as its offset. For the boolean to `switchToMeeting` I pass false when switching from P2P to a room. I still need to check what true means in the room manager, to be sure false keeps the behaviour this path had before.

The new callbacks should give real feedback, not empty bodies. For camera state, `closeCameraButton` is selected when the camera is muted. For share mode, the activity does what the camera-share menu action already does by hand: it shows `mStopScreenShare`, hides the share button's parent, and reverses both when sharing ends. It then calls `updateWhiteboardBtnState`, which probably already exists for toggling whiteboard availability. When recognition closes, both subtitle views are cleared so stale text does not linger. Translation results go into the same translate view that the translated branch of the recognition result uses. The time tip shows a toast. I have to confirm that `meeting_time_out` exists as a string resource, and I use `leftTime` only as the trigger. Network signal is handled per video window, so the activity can safely do nothing there. The laser-mouse callback also stays empty for now.

There are a few edge cases. Share-mode updates may arrive right after the camera-share menu action has already set the same visibility, and doing it twice is harmless. Recognition can close while no text is shown, and clearing it then is also harmless. Other implementers of these interfaces elsewhere in the project will need the same updates, so I should search for them.

Tests should pin down the following. The cursor view receives the delta values and not the coordinates. The share-mode callback toggles the two button groups in both directions. A camera-mute notification selects the camera button and an unmute deselects it. Closing recognition empties both subtitle views. A time tip produces the toast.